Tapping an entry in My Collection does not open the right detail screen. The click handler reads the item's id, title and author from view IDs that are not the ones the collection rows actually use. It should read the row's real id, title and author fields, so the correct item opens.

In openDetail, MyCollectionActivity looks up three TextViews in the clicked row: bizs_blog_id for the news id, bizs_blog_title for the title and tv_myBizAgent for the author. The collection rows probably come from a layout that uses other IDs. In that case findViewById returns null and the handler fails before it reaches Integer.parseInt. The fix is to point the lookups at the row's own fields: sort for the id, mobile for the title and name for the author. These names are odd for those roles, so I still need to check the row layout to confirm which view holds which value. The other option, taking the id from the adapter position, would change how the handler gets its data. Matching IDs keeps the current approach.

Integer.parseInt still runs outside the try block. If the sort text is not numeric, a NumberFormatException still goes to the caller. Other item click handlers need the same correction, such as FoundItemClickListener2 and AttentionDynamiclActivty. A test should click a collection row and check that the intent carries that row's id, title and author.